Picking a holiday in the calendar screen can leave the dates in a bad state. A holiday that starts on the last selectable day, or past it, is still applied, because the check uses the request's max date rather than the limit the picker actually enforces. When the onward date is refused, the return date is still moved to the holiday's end. In one-way flows with no return tab, tapping the holiday view can crash. Holiday picks should only change dates the picker can show and select, and one-way calendars should handle them without failing.

In `onHolidayClicked`, a holiday whose start and end are today or later sets `tab1.date` from the start day when `calendarRequest.maxDate` is null, or when the start is before that max date or on the same day. Otherwise it takes the else branch. After that, whenever `tab2` exists, the return date is set to the end day, or to onward plus `tab1.slotInterval` for a one-day holiday. This has two faults. The bound checked is the request field, not the picker's own upper limit, and I believe that limit is held in `maxDateCalendar`. A start on that last day is also accepted. The return tab is updated even when the onward date was refused, so tab2 can end up tied to a holiday the user never actually got.

I want to test against `maxDateCalendar.getTime()` and accept only a start that is strictly before it and not the same calendar day. That way the holiday is taken only when the picker can really show and select it. I keep the `isSameDay` part instead of relying on `before` alone. The stored limit probably carries a time of day, so a start at midnight on that day would still count as "before" without it. The return-tab block will also check `startAfterMaxDate`, so tab2 moves only when tab1 did. That flag needs a look: it must be declared in this method and set in the refusing else branch, and it must stay false on the null-bound path so the return date still follows there.

The second handler, the one that binds `holidayView` and shows the "dates selected" toast, writes `calendarRequest.tab2.date` unconditionally and reads it again for `updateSelection`. With no return tab that is a null dereference. I will guard the write and pass null as the second argument when `tab2` is absent. I assume `updateSelection` accepts a null return date in one-way mode; that still needs checking. I'm also updating the method's doc comment so it describes the "on or after the upper bound" rule and the dependency of the return date on the onward date.

Tests should pin several cases. A start one day before the picker bound is applied and tab2 follows. A start on the bound day is refused, and tab2 is left unchanged. With a null `maxDateCalendar`, the start is applied and tab2 still follows. A one-day holiday gives tab2 as onward plus `slotInterval`. Clicking the holiday view in a request without `tab2` sets tab1, binds the view and does not throw.